Several form field views alias singleton helpers such as FormFieldHelper and FormViewUtils into local variables like `helper`, `formHelper` or `utils` before calling them. This adds noise and hides which object is being called. Calls should name the object directly, and behaviour must stay exactly the same.

In ChAreaPicker, the state-option branch assigns `val helper = FormFieldHelper` and then calls `helper.formatReportValue(value, viewColumn)` twice, once for `inputKeyStr` and once for `contentStr`. Since FormFieldHelper is referenced as a plain value, it is probably a Kotlin `object`, so the local is only a second name for the same instance. The condition just above it already calls `FormFieldHelper.isUnNormalContent` directly, which makes the aliasing inconsistent within a few lines. I drop the local and call FormFieldHelper directly, keeping the same arguments and the same two calls.

The same pattern shows up in ChRangeValueView and ChInputRangeDateView, including an alias for FormViewUtils. I clean those up at the same pass so the views read alike. Where a local such as `helper` is used further down the same function, for example the later `formatDisplayValueNoColumn` call in ChRangeValueView, every use has to be renamed or the code won't compile. No behaviour changes, so the existing tests for the report and display values of these fields should pass unchanged.